The security screens that change the assets password, the login password and the bound phone all ask for the same e-mail, SMS and Google codes, but each one reaches that shared verification state through its own differently named helpers from the common base fragment. That makes the screens hard to read side by side, and it is easy to bind the layout to one object while reading codes from another. Every such screen, including the assets password screen, should use one consistent way to set up, bind and read the verification codes, so a new security dialog can reuse it too.

Right now ModifyAssetsPassFragment gets its verification state from the base fragment through accessor functions. It calls initVerifyView(binding?.verifyLayout), then getVerifyBinding()?.setModel(getVerifyItem()), and later initVerifyCode(). On submit it reads emailCode, googleCode and smsCode from getVerifyItem() to build ModifyPassReq when resetting, or only googleCode and smsCode to build AddTradePassReq when adding. The authStatus callback writes type and behavior into getVerifyItem(). afterTextChanged enables submit only when getVerifyItem().checkValue() and modifyItem.checkValue() both hold.

The trouble is naming, not behaviour. The sibling fragments describe the same concept in other words: the login password screen uses setupTitle, baseBinding and baseItem, and the phone screen uses setType1Phone, verifyBinding() and verifyItem(). I am moving the base class to one vocabulary: a verifyData property holding the codes, a verifyBinding property for the verification layout binding, initVerifyView to set it up, and a layout variable set through setVerifyData. The new security switch dialog binds its own layout with setVerifyData too, so screens and dialog will read the same way. I keep plain properties and drop the getter functions. Each fragment keeps exactly one verification object, so the indirection adds nothing, and properties match how the other screens will read.

In this fragment the swap is mechanical. Every getVerifyItem() becomes verifyData, the binding call becomes verifyBinding?.setVerifyData(verifyData), and the later initVerifyCode() call becomes a no-argument initVerifyView(). That last change needs care. The base class has to offer a no-argument overload, or a default parameter, that does the work initVerifyCode used to do, probably wiring the send-code buttons. It must not reset the view that the earlier call, given binding?.verifyLayout, already set up. I still need to confirm that in ModifyBaseFragment. verifyBinding stays nullable and is used with ?., like before. verifyData has to exist from construction, because authStatus can fire after loadAuthStatus() before any other use.

Beyond this file, the base fragment, the other modify fragments and the verification layout's binding variable all change together. Any layout or screen still on the old names will fail to compile, which makes leftovers easy to find. The phone screen's countdown button calls are also renamed, to startCountdown and reset, and I should check those against the widget.

Tests should confirm that the codes typed into the verification layout are the ones sent in ModifyPassReq and AddTradePassReq, in the same argument order as before. An auth status response should update the type and behavior shown in the layout. Submit should stay disabled until both verifyData.checkValue() and modifyItem.checkValue() pass, whether isReset is true or false.